Query results from a SELECT carry only the rows, column labels and SQL types. They lose track of which table and which table column each result column came from, so result metadata cannot report a column's origin. Each SELECT result should keep a reference to its source table and map each column to its table column, or mark it as having none.

Right now the SELECT path builds `labels` and `types` per item. It resolves `ColumnExpr` items through `table.findColumn` to a `ColumnMetadata`, uses that to pick the field name and SQL type, and then discards it, returning `new ResultPlan(rows, labels, types)`. I want to keep that link. I'll add a parallel `columns` array sized like `labels`. Each entry holds the position of the resolved column in `table.getColumns()`, or -1 when there is none. `Arrays.asList(...).indexOf(c)` gives -1 for a null `c` (computed expressions) for free, and the `COUNT(*)` slot is set to -1 explicitly. I'll store an index, not the `ColumnMetadata`, because it stays a plain int array and matches how columns are addressed elsewhere.

`ResultPlan` needs new `table` and `columns` fields, and `Arrays` may need importing here. The consumers of the result metadata, probably the JDBC side, still need a look before they can use this. A test should check that a plain column maps to its table index, an expression maps to -1, and `COUNT(*)` maps to -1 with the table still set.